Opening a track's info dialog straight from the playlist item, without fetched metadata, leans on helper calls whose effects are hard to see. It should plainly drop any running lookup, clear the pending item, start scrolled to the top, fill the fields and show the dialog, just like the fetched-metadata path.

Today run() removes dialog 3 and then calls resetTrackInfo and clearTrackInfoViews on Audio252018. Only then does it fill the title and description from the item, blank artist, album, year and shoutcast, call refreshTrackInfoViews, set showingTrackInfo and show dialog 2. I think those helpers probably just null infoTask, null pendingItem and reset trackInfoScrollY, but I still need to check their bodies. If they do more, writing the fields directly would quietly drop that work.

The listener in $17 is moving to direct writes of these fields too, so I'll match it here and keep one style. I'm not keeping the helpers for this path alone. The order differs a little: here pendingItem is cleared before the fields are filled, while in $17 it is cleared after showingTrackInfo. Both clear it before showDialog(2), so that should not matter.

A Robolectric test should pin down the resulting state: dialog 3 removed, title and description taken from the item, the four other fields empty, scroll at 0, showingTrackInfo true, and dialog 2 showing.